In the help output of the HCLists command, the description for "/hclist <Group>" is built by gluing two string literals together with a `+` in the middle of a sentence. That split is pointless and makes the line harder to read and search. The message should be one literal, and the text players see must stay the same.

The help method sends several lines to the player. The line for "/hclist <Group>" joins " (hclists.hcl) - Shows the current color code " and "that is assigned to the group" with a `+`. The neighbouring lines for "/list" and "/hclist <Group> <Color Code>" each give their description as a single literal after the gray color. The split probably comes from an old line-wrapping habit. It adds nothing and breaks up the sentence, so a text search for the full phrase won't find it.

I'll merge the two pieces into one literal. I'll keep the space between "code" and "that" so the output doesn't change. The ChatColor prefixes and the other lines don't need touching. A test would capture the messages sent to a mock player and check that this line reads exactly as before, with the LIGHT_PURPLE command followed by the GRAY description.